The top menu icons give screen readers nothing to announce. `TopMenuIcon` takes no content description, so it cannot expose an accessible label, and when Compose re-runs it after a state change there is no description to carry over. Callers need to be able to pass a content description that holds across recomposition. Separately, the replay classes for these composables declare their callback and return types with unclear names, not the standard Kotlin function types and `Unit`. They should use the standard types so the code is readable and consistent.

`IconRecompose` holds the arguments of one `TopMenuIcon` call: modifier, icon vector, icon resource, image string, tint, size, click callback, the changed flags and the default mask. Its `invoke` calls `TopMenuIcon` again with `$$changed | 1` and the default mask unchanged. No content description is captured or passed. Once `TopMenuIcon` takes a description after the image string, this class has to store it and pass it back at the same position, or the replay will not match the new signature. The class comment warns that field names do not match what the values mean and that `invoke` passes them back in constructor order. So I will put the new constructor parameter, the field and the argument in `invoke` in the same slot, between `str` and the tint long.

The default mask needs care. Its bits probably map to parameter positions. A new parameter ahead of tint, size and onClick probably moves their bits, so whoever builds the mask at the call sites still needs checking. The replay keeps passing the mask through unchanged, which keeps defaulted parameters defaulted. The `@JvmName("TopMenuIcon")` on the Kotlin function keeps the JVM name that this Java caller depends on.

While I am in these classes, I will replace `pa.n_2`, `pa.a_2` and `ba.b0_2.a` with `Function2`, `Function0` and `Unit.INSTANCE`. `LabelComposableLambda` and `LabelRecompose` get the same switch so the replay classes stay consistent. A test should force a recomposition of a `TopMenuIcon` that has a description and check that the label survives. It should also check that a call relying on defaults still gets the default tint and size after the replay.